In the comment list screen, when the server's reply arrives but cannot be parsed as JSON, the exception is only printed and nothing else happens. The user gets no message, and after a failed "load more" the page counter and footer stay advanced, so that page can't be retried. A malformed reply should be handled the same way as a network failure.

Right now the callback checks whether `result` is non-null and parses it. If parsing throws a `JSONException`, the catch block only prints the stack trace. The failure branch is an `else` of that null check, so it never runs for a reply that arrived but was malformed. That means no network-exception toast. After a "load more", `clickNum` also stays incremented and `footerText` doesn't go back to the "more" label, so the user can't retry the same page.

The smallest fix is to set `result` to null inside the catch and turn the `else` into a separate `if (result == null)` check that runs after the parse attempt. That way every failure goes through one path and the toast and recovery logic aren't duplicated in the catch. One thing still needs a look: if parsing fails partway through, part of the new data may already be in the list. A test should return invalid JSON on page 2 and check that the toast appears, `clickNum` goes back down, and the footer reads "more" again. On page 1, `clickNum` should stay at 1.